Opening a category entrance from the main screen in the welfare run is unreliable. The label lookup searches the whole window, so it can pick up the same text elsewhere or miss an item the list has not laid out yet. There is also leftover debugging that dumps the view tree on timeout. Entrance taps should find the right category item dependably.

Today tapEntrance waits with idleUntil until withText finds the name anywhere under the main window's decor view. It then casts the match to a TextView and taps the iv_category_img sibling in the label's parent. The whole-window search is the weak point. Any TextView with the same text, such as a title or tab outside the category list, can win. Its parent then has no iv_category_img, and the tap fails on a null view. A timeout is wrapped in a try/catch that rebuilds the AssertionError from a recursive dump of the view tree, which is scaffolding for chasing this failure, not something the harness should keep.

I'll take the home list, rv_list, from the activity once and scope both the wait and the final lookup to it. On each poll I'll pass it through the existing laidOut helper, which I take to make sure the RecyclerView has measured and bound its children before we search; that behaviour is worth confirming. I'm dropping the try/catch and the dump helper so that idleUntil's own AssertionError comes through unchanged. A test should open an entrance whose name also appears elsewhere on screen and check that it lands on the expected activity.